The shorten-charge header's semantics block, which exposes the ConstraintLayout measurer to Compose design tooling, no longer compiles against the current constraintlayout-compose library. It calls a setter helper that the library no longer provides. The header should build again and still register the measurer as its design-info provider.

Right now ShortenChargeHeaderDesignInfo implements the semantics lambda and calls receiver.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. That helper is gone. What the library exposes is a designInfoProvider property on SemanticsPropertyReceiver, and its visibility or parameter types probably keep it from being reached directly. So I'll switch to assigning receiver.designInfoProvider = measurer, import the property, and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The other option would be reworking each layout to avoid Measurer entirely, but that means much more churn than matching the library's current shape.

Several sibling semantics classes have the same pattern: DesignInfoSemantics, ConstraintLayoutDesignInfo, FreeBookRecommendListSemantics, ProfileEditNicknameDesignInfo, FooterSemanticsDesignInfo and PeriodicListItemSemantics. They all need the identical import, assignment and suppression so the build is consistent. A test should check that invoking the class on a semantics receiver leaves designInfoProvider set to the exact same Measurer instance.